The SDK has no help desk today. An app can open an advertisement's detail through the dialog activity, but a user has nowhere to see the ads they have joined, the missions they have submitted or the rewards they have received. There is also no way to send an inquiry about an ad, optionally with a screenshot, and no way to bring back ads they hid from the offerwall. The wanted outcome is a help desk that an app opens by starting the dialog activity with the "helpDesk" extra set to true. Reward amounts in it should be labelled with the app's own point unit.

The repository currently wraps advertisement calls: listing, detail, join and mission submission. Each goes through the generic enqueue helper, which turns a Retrofit Call into LiveData. It also keeps local lists in SharedPreferences, such as the hidden list that addToHiddenList feeds. Nothing in it covers account-level data: the joins, missions and rewards of this user. It does not know the app's point unit either. It can add ads to the hidden list but has no way to empty it. The help desk screens need all of these, so the repository is the place to expose them, next to the matching endpoints in GadService.

For the three lists the plain enqueue helper fits. Those screens only render whatever comes back, so I add getJoinList, getMissions and getRewards as one-line passthroughs. The inquiry is a multipart POST. The repository takes the ad key and content as strings and wraps them as text/plain RequestBody parts, the way submitMission already deals with multipart. That keeps the fragments free of okhttp details. The image part stays optional. Retrofit skips a null @Part, so the fragment can pass null when the user attaches nothing, and I document that on the method.

The point unit is different. Reward rows on several pages want it, and fetching it per screen would be wasteful. So loadPointUnit gets its own callback instead of enqueue. On a body with code 0 it stores the unit in a field, then posts the body as usual. On failure it posts null. getPointUnit returns the stored value, which is null until an answer arrives, and callers must handle that. The field is volatile because the callback may write it on a different thread than the UI reads it on.

Clearing hidden ads just removes KEY_HIDDEN_LIST from preferences with apply(). Anything already filtering by that list should then show the ads again. I still need to check whether any cached LiveData of hidden keys needs refreshing, as localJoinList does for joins. Beyond the repository, GadService needs the account/joins, account/missions, account/rewards, account/inquiries and app endpoints. GadDialogActivity needs to route the helpDesk extra to HelpDeskFragment. The new layouts and their bindings, the model classes and the fragments must be added too.

A Robolectric test against the stub server should check several things. Opening the activity with helpDesk shows the help desk. The mission and reward lists render rows from the stub's data. An inquiry posts with and without an image. getPointUnit is null before loadPointUnit answers and holds the stub's unit afterwards. clearHiddenList makes a previously hidden ad come back.